The account plug-in has its account site and licence server addresses fixed in code, so there is no way to point a build or a running IDE at a staging or local server short of rebuilding. I want both addresses to be overridable through the plug-in settings, or a `-D` property, under `neo.account.url` and `neo.licence.url`, with the current addresses as defaults. The plug-in must also start when it ships with no packaged offline-token keys at all, which it cannot do today. And it has to keep compiling against the reworked account-services entry point.

Today `onStartApplication` passes `publishAccountServices` literal values. The dashboard address goes into `OwnSites` and the token endpoint goes in as a `URI.create` literal. The packaged key text is split on commas, and each "kid:hex" entry becomes an int-to-bytes pair. The entry point has been reworked on its side: `OwnSites` now takes `accountUrl` and `plansPage`, and the other parameters are now `realm`, `clientId`, `serverUrl`, `credentialNamespace`, `userAgentProduct`, `installationId`, `offlineTokenKeys` and `buildDate`. I also have to remap the values. "vendor" was passed as `clientId` and now goes in as `realm`. "plugin-client" was `clientVersion` and becomes the new `clientId`.

For the overrides I read `SettingsRegistry.open().readText(key)` and fall back to the current literal when it returns null. That is the same pattern the npm-registry setting uses for the agent update check. I keep the two key names and a small helper in a private companion object so the class has a single place for them, rather than adding a separate settings class. I read the values only once, at application start, so changing a setting probably needs a restart to take effect. A malformed value will make `URI.create` throw at startup. I would rather see that failure than have a bad value silently ignored.

The packaged-keys edge case: when the key text is empty, `split(',')` returns one empty string, and `toInt()` on the empty kid throws. Filtering out empty entries gives an empty map instead, and that also covers a trailing comma. The doc comment on the key format should say that empty text packages no key. Tests should check three things: the defaults apply when no setting is present, a set value wins, and empty key text produces an empty map while a bad hex value or a non-integer kid still throws.